The promotion detail dialog still depends on the UiInstrumentation wrapper for its close-button click handling and lifecycle hooks. We want this dialog to use plain Android APIs so it no longer relies on that instrumentation layer. The promo code dialog gets the same treatment.

PromotionDetailDialogFragment imports instrumentation.UiInstrumentation and uses it in three places. It routes the close textview's click listener through UiInstrumentation.setOnClickListener. It also calls UiInstrumentation.onStart(this) and onStop(this) before the super calls. To drop that dependency, I attach the listener directly with View.setOnClickListener on the view returned by findViewById(R.id.retail_promotion_detail_close_textview). I also delete the two lifecycle calls and the import. The listener body stays as it is and still calls dismiss().

After that, onStart and onStop only call super. I am leaving them in place to keep this change narrow, though they could go later. PromoCodeDialog wraps several buttons the same way: the help, left, right and two okay buttons. I convert those too, so the instrumentation import disappears there as well. Nothing else in these methods changes. A quick check should confirm that tapping close still dismisses the dialog and that the fragment still starts and stops cleanly.